On the product edit screen, a price that is not a valid number shows its error under the name field instead of the price field. Because the price check shares the name field's error slot, fixing one field clears the other field's error. The price error belongs on the price field alone.

Right now ProductTextWatcher's price case parses the trimmed text with NumberParser. On failure it enables and sets the error on nameLayout, and on success it disables the error on nameLayout. The name check uses that same layout, so the two checks overwrite each other. The binding never keeps the price layout. ProductEditFragment only checks that it is present and then drops it, and ItemModel has no field to hold it. That is the root cause: there is nothing else to point the error at.

I'll add a priceLayout field to ItemModel, store the found TextInputLayout in it during inflation, and switch both the set and the clear in the price case over to priceLayout. I'll also update the comments that describe the old sharing.

The test types an unparseable price such as "4,5,0". It should assert that priceLayout has an error while nameLayout has none. Then it sets a valid price and asserts the price error is gone before submitting.